Three lists can't be opened in the app. Tapping the menu page's stocks row does nothing. Tapping the contacts page's restaurants title does nothing either. The restaurant events screen has no way onto the main navigation stack at all. Users should reach the stocks screen, and from it each stock's details. They should reach the list of halls from contacts. The events screen should render once something asks for it.

Today MainNavigationComponent's child factory maps configurations like StoriesPlayerScreen, StocksDetailsScreen and DeliveryZone to components. Anything it doesn't recognise falls to the else branch, which just returns the config. The navigation collector treats RestaurantDestination as "no screen is opened", and there is nothing for the stocks list or restaurant events. I'll make RestaurantDestination a Config as well as a Screen. I'll add a StocksList object that is both too, plus a RestaurantEvents Config.

The factory then builds DefaultStocksComponent, OurRestaurantsComponentImpl and RestaurantEventsComponentImpl from just the child context. These are data objects, so I match them by value instead of with `is`. I'd rather have one object serve as both the coordinator screen and the stack configuration than keep a parallel config type and translate between them, because the collector can then push the same object.

Other pieces have to move together:
- The collector pushes RestaurantDestination and StocksList.
- MenuPageHost listens for the stocks component's OpenStocksScreen event and calls NavigationHub.navigate(StocksList).
- The bottom-nav renderer draws each new component. The halls and events screens get a TitleBar with back.

Nothing sends RestaurantEvents yet, so that route only works if something pushes it directly. The tests should pin three things. Tapping the stocks row lands on DefaultStocksComponent, and its details button reaches StocksDetailsScreen with the right id. The contacts title shows the halls' names, addresses and phones. Pushing RestaurantEvents draws the events screen.